Menu entries with a SortOrder of -1 currently count as tied with every other entry and are ordered only by name. That makes the comparison non-transitive, so sorted menus can depend on input order. Entries with -1 should consistently sort after all others, ordered by name among themselves.

In MenusListCount's comparison, whenever either side has a SortOrder of -1, EPT_SortOrderComparisonResult is forced to 0, so the entry falls through to the DisplayName comparison against everything. That breaks transitivity. An entry with -1 named "B" ties with 2 and with 5, but 2 sorts before 5, so name order and sort order contradict each other. The sort result then depends on input order, and some sort implementations may even reject the comparator. The fix is to treat -1 as sorting last. If both are -1 the result is 0 and the name decides. Otherwise the -1 side returns 1 and the other side returns -1.

I keep the existing branch structure rather than mapping -1 to a large value. Doing it this way leaves the else path for normal orders untouched. A test should sort mixed lists (-1, 2, 5, a duplicate 3, two -1 entries) in several input orders. Every order should give the same output, with the -1 entries at the end and sorted by name.